The binder that accepts bound intents for the messaging service is hard to read and maintain. It refers to its collaborators through opaque names such as k_2$a, x0_2.a_2, j_2 and h_2, and through single-letter fields like binder.a and owner.a. A reader cannot tell what it receives, what it runs, or how the caller is told the work is done. The wanted result is that this file and the callbacks that share its types use descriptive names for the messaging classes and fields, with behaviour left exactly as it is.

Today ServiceBinder.handleIntent checks that Binder.getCallingUid() matches this process's uid and logs at debug level. It then takes the intent from binder.a and reaches the owning service through the holder's this$0. It runs a j_2 task on owner.a, using a fresh i_2 as the completion source. It then attaches a ResultCallback with kind 0 and the binder, and runs that callback on an h_2(1) executor. None of those names says what the thing is. I want to swap them for the meaningful ones: BoundIntentHandler, EnhancedIntentService with its executor field, WithinAppServiceConnection.BindRequest with its intent field, ProcessIntentTask and DirectExecutor.

This is a rename only, so the order of steps must stay as it is. The uid check still comes first, the task is still submitted before the callback is attached, kind stays 0, and DirectExecutor still gets the argument 1. The cast of bindingHolder stays, with its comment reworded. The cast only holds because the constructor takes a BoundIntentHandler, and narrowing the field's type would be a separate change. The i7 types (i_2, completion.a.c) keep their names here, since renaming them would spread much further.

The rename has to land together with the classes that share these types. ResultCallback.e casts target to BindRequest and now calls taskCompletionSource.d(null), so its field names must match the ones used here. ForwardingCallback, TokenRefreshCallback, DispatchCallback and ServiceProvider move to the named Firebase types at the same time. The renamed classes also need checking for any other references. A test should bind from within the same process, send an intent, and confirm that the intent is processed and that the request's completion source finishes even when processing fails. It should also confirm that a call from a foreign uid is still rejected.